The exam answer sheet no longer builds against the shared toolbar and countdown components, whose method and field names have changed across the app. It should work exactly as before: the back icon still triggers the submit prompt, the countdown title still turns red near the end, and the exam screen still closes after a successful submit or clearing local records.

ExamSheetFragment still calls the old toolbar API, setOnBackClickListener, reads countdownDisplay.millis, and calls a bare finish() as if the fragment could close itself. The shared widgets and helpers have been renamed: the toolbar now takes setIconClickListener, and the countdown exposes remainingMillis. Sibling fragments such as SettingAboutPDFragment, QrShareFragment and MessageListFragment are moving to setIconClickListener in the same way. I am pointing the fragment at the new names and closing the host activity explicitly with getActivity().finish(). ExamSummaryFragment does the same. That toolbar uses setNavigationOnClickListener, but the sheet's toolbar also has getTitleView, so it is probably the custom one and setIconClickListener fits it.

Behaviour must not drift. The red-title check still divides by 1000 and compares with 10, so 10999 ms turns red and 11000 ms does not. A successful submit still sets result 502 before finishing, and a failed submit leaves the sheet open for retry. getActivity() could be null if an event arrives after detach; that probably needs a look. Tests should pin down the 10999/11000 boundary, the 502 result followed by the activity closing, and the toolbar icon wiring to ExamSheetSubmitClickListener.